Several finance flows break in ways users can see. A planned movement saved locally, such as a maintenance, does not show up under A PAGAR, so the user cannot tap it to reopen it. "Outros" movements (other_expense and other_resource_expense) come back from the server without their own fields, so opening them from A RECEBER shows no value, amount, costs, supplier or invoice. After a planned movement is edited, its tab still shows the old value. Every one of these movements should be listed, reopen with its data, and show edits at once.

Today the non-salary branch of the save in PessoaAtividadeMovimentacao writes the parcels in arrRecursos as they were built. The salary branch already copies the movement's payable_type onto each parcel, along with its cost centre's factor. This branch does not, so a maintenance parcel reaches the local store with no type and no sign. The Contas lists in Financas probably filter on both, which is why the new parcel never appears under A PAGAR. My fix is to copy movimentacao.getPayable_type() onto each parcel. I also set the factor from the CentroCusto whose codigo matches getCost_center_id(). A new supply purchase has cost centres only per line, so no centre matches its id and its parcels keep the factor they already have.

The second gap is in Financas, where the server payload is mapped onto a Movimentacao one payable_type at a time. There is a case for training, for maintenance, for supply_purchase and so on, but none for other_expense or other_resource_expense. Those records are saved with only the common fields, so MovimentacaoTab has nothing to display. I am adding both cases. Each reads other_resource_id as adm_resource, treats counterparty_id as optional, and stores invoice. other_expense also takes value. other_resource_expense takes amount, unit_cost and total_cost. I am reusing the existing parse style on purpose. A required field read without a null check makes parseDouble fail on the text "null", and the catch ends the save. I am adding the new types to the comment that describes this rule.

The third problem is that MovimentacaoTab keeps the Movimentacao object it was opened with. After the user edits it through fabSettings and returns, PLANEJAMENTO is rebuilt from that old copy. A realization made next probably also starts from the old value. In onResume I will read the row again by MOV_CODIGO before setTabs runs. If no row holds that code any more, I keep the one in hand rather than set it to null. I considered passing the edited object back through the activity result, but reading it again from the store is simpler. It also works however the user left the editor.

The tests need to pin each of these down. In the maintenance test, after the wizard save, the parcel must carry "maintenance" and factor -1. After the result is delivered, lv_apagar must have 4 rows. Tapping row 3 must open PessoaAtividadeMovimentacao with Valor showing "R$ 1.200,50".

For the "Outros" types I am writing a helper, sendOtherAndOpen. It runs the wizard to a planned "Outros" movement and fills each row by typing or picking. It decides which by checking whether the dialog has txtDescricao. It then sends the movement and opens the given row of A RECEBER. The other_expense check is that Valor shows 480.0, the counterparty and invoice show, and the synced parcel is worth 480. The other_resource_expense check is the type, quantity 10.0, unit cost "R$ 12,00", total "R$ 120,00", the supplier, and a parcel worth 120. Note that its business-unit label is "Unidade de Negócios", which differs from the other step's label.

Finally, the realization test edits Valor to 950 and Anotações before realizing. After pause and resume, PLANEJAMENTO must show 950.0. The maintenance sent to the server must carry value 950 and the new description. Its mandatory payment must also be 950, so the earlier expectation of 900 changes.